In CertificateValidationServer, the overridden get, post and delete methods spell out their return type with the full package path de.drariren.csl.transport.HttpResponse. The rest of the class uses short names. The signatures should use the short HttpResponse name so the class reads consistently and is easier to maintain.

The three HTTP methods, get, post and delete, all still throw UnsupportedOperationException. Each one returns the fully qualified de.drariren.csl.transport.HttpResponse. HttpRequest and HttpHeader appear unqualified in the same signatures, so the long name stands out. I want to switch to the simple name HttpResponse. Behaviour does not change, because it is the same type and the method bodies stay untouched.

The one risk is resolution. The short name has to reach that exact type, with no clash from another HttpResponse, such as one from the JDK's java.net.http, imported or sitting in the same package. I still need to check the import block. If there is no import for de.drariren.csl.transport.HttpResponse, or no wildcard on that package, I have to add one. If a clashing HttpResponse is imported, the qualification is needed and should stay. No test is required beyond making sure the class compiles and still overrides the interface methods.